When the caller passes in its own connection, the method that runs a batch of SQL statements in one transaction switches that connection to manual commit and never switches it back. The caller's later work on that connection then silently stops auto-committing. The connection should come back in the commit mode it had before the call.

Today, if the connection argument is null, the method opens its own connection with getConnectionFile and marks it to be closed. In both cases it then calls setAutoCommit(false), creates a statement and runs each SQL from the enumeration. The finally block closes the statement and closes the connection only when the method opened it. A connection supplied by the caller therefore leaves the method with auto-commit off, even if the caller had it on.

I'll record con.getAutoCommit() right before disabling it, then restore that value in the finally block before the close check. The default of true covers failures that happen before the read. I restore on every path rather than only for borrowed connections, because the restore does no harm before a close. The restore sits in the same try/catch as the close, so a failure there is logged and also skips the close. A test should hand in a connection that has auto-commit on, run a statement through the method, and assert that getAutoCommit() is true afterwards.